A small cleanup is needed in EditorActivity. displayInterstitial builds a throwaway UILApplication object before reading a static field. The save path also copies the sticker-merged bitmap through a needless temporary variable. These make the code harder to read and can mislead readers, so remove them without changing behaviour.

In displayInterstitial, the code calls new UILApplication() and throws the result away, then checks UILApplication.mInterstitialAd.isLoaded(). mInterstitialAd is reached through the class, so the throwaway instance does nothing useful. It may even run constructor logic on an Application subclass that the framework is meant to create. A reader could also think the construction is needed to set up the ad. I am deleting that line and leaving the static access as it is. The ad is still shown only when isLoaded() returns true.

In the save method, when sticker_view.getTotalSize() is greater than 0, the result of saveBitmap(mainFrame.getDrawingCache()) goes into bitmapimage and is then copied to bitmap. I assign it to bitmap directly instead. The same inline cleanup of a one-use local applies to the log call in MainActivityGif. None of this changes behaviour, so existing behaviour is what a test should confirm: an interstitial appears only when loaded, and a saved image includes the stickers when there are any.